When a batch media download hits an error on an image or video after the user has stopped it, the sequential download simply ends there. It never seems to reach the normal end-of-list handling, so the caller may be left waiting. Separately, when several saves finish at about the same moment, the handler can be notified of completion more than once. A batch should always reach its end, even when stopped after an error, and the caller should get exactly one final notification when the last result comes in.

`downloadMediaAt` walks `mediaList` one index at a time. When downloading an image or a video fails, it goes on to `index + 1` only if `stopped` is false. If `stopped` is true, it does nothing, so the recursion ends without ever taking the path it takes when the index runs past the last item. That end-of-list path is probably what tells the caller the batch is over. When stopped after an error, the caller likely never hears anything.

To fix this, I'll call `downloadMediaAt` with `mediaList.size()` in the stopped branch, for both the image and the video error paths. That sends control straight to the same finishing branch a normal run uses, with no second copy of the completion logic to keep in sync. I still need to check that the `index == size` branch really sends the end signal, and that it doesn't assume every item was tried.

The other problem is in the save callbacks: image `onNext`/`onError`, the download `onFailure` paths, and the video success path. Each one does `results.add(x)` and then reads `results.size()` as a separate step. `Vector` locks each call, but not the pair. Two callbacks on different threads can both add and then both read `size == total`, so `handler.sendEmptyMessage` fires twice. I'll move the add and the size read into one helper, `addResult`, that does both inside `synchronized (results)`. `Vector` locks on itself, so this block works with its own internal locking. Each caller then gets the count at the moment of its own add, and only the callback that brings the count to `total` matches. The later `results.contains(1)` check runs after that point, which is fine, because by then every result is already in.

For tests, I'd want two things. First, stopping during a failing download still reaches the end-of-list handling once, for both an image and a video item. Second, firing all save callbacks at once from several threads gives exactly one completion message. That message should be 1 when at least one save worked, and the failure message when none did.